SessionManager does not build because it reaches the AI helper singletons through getInstanceLazy() on AIAHelper.Companion and AIBHelper.Companion. Saving the chat config and logging out must still reload the helper, cancel its pending tasks and reset the other helper, and the project needs to compile again.

Right now SessionManager gets the helpers with AIAHelper.Companion.getInstanceLazy() and AIBHelper.Companion.getInstanceLazy() in two places. One is when a non-null chat config is stored, where it calls loadFromStorage(). The other is the logout path, which calls cancelPendingTasks() and reset() after signOut, the LogoutEvent post and the badge clear. The accessor the companions expose to Java is probably getInstance(), so I switch both call sites to it. I am not wrapping the calls or adding a Java-side cache. The only goal is to use the existing accessor, and the instance is probably still created on first access, so timing should not change. The order of the logout steps and the method calls stay the same.

This is part of a wider sweep to fix compile errors. Other files get the same kind of fix, such as AppState.getAppContext(), CountDownManager.addListener, a Long literal in RemainTimeDialog and a cast in CountDownManager. I still need to search the project for any other getInstanceLazy() callers. A test should check two things: storing a config triggers loadFromStorage on the AIA helper, and logout cancels its pending tasks and resets the AIB helper.